The peer code calls future and check helpers on FragmentPeers under names it doesn't provide yet: bF for collecting an Iterable of futures into an ordered list, plus checkContext, checkArgs and an Object-message checkProtoArgument. FragmentPeers also copies the context-fix checks that the fragment helpers already offer. It should offer everything the fragment helpers do, plus these names, so the peer code compiles.

FragmentPeers extends FutureUtil directly, so it has to repeat the context-fix checks Y and isHiltContext, both of which call ContextUtils.isGetContextFixDisabled, and the state check R. FragmentHelper already extends FutureUtil and carries Y, and it is gaining a checkContext(Context) with the same meaning. Instead of adding more copies, I make FragmentPeers extend FragmentHelper and drop its own Y, isHiltContext and R. Static calls through FragmentPeers then resolve to the inherited helpers. FutureUtil's future helpers still come through the chain, so bN, bQ and the FutureCombiner code keep working. I still need to confirm that callers of isHiltContext and R find an inherited method of the same name. Otherwise I have to move them to FragmentHelper or rename the calls.

The new bF(Iterable) returns allAsList, matching how bN delegates to whenAllSucceed. checkContext(boolean, Object) and checkArgs(boolean, Object) delegate to checkState. checkContext sits beside FragmentHelper's checkContext(Context) as a separate overload. The tricky one is checkProtoArgument. The existing (boolean, String) overload calls checkState, but the new (boolean, Object) overload calls checkArgument. A call with a String literal binds to the first, and a call with any other message type binds to the second, so the two can fail with different exception types. A test should pin down that overload choice, that bF keeps input order, and that Y through FragmentPeers still reports the context-fix flag.